The string helper class in the utils package is named StringUtils2. The suffix is unclear and makes callers look like they depend on some second, alternate helper. It should be renamed to StringUtils. Every caller across the SDK should reference the new name, and behaviour must stay unchanged.

StringUtils2 in the utils package holds general string helpers: getVideoDurationSeconds, highlightMatches, highlightMatch and getInitials. Callers include the audio upload continuation, IssueView's offline audio upload, and many issue view holders. The "2" suffix carries no meaning. I'm renaming the class itself to StringUtils and moving its file to match, instead of adding a StringUtils wrapper that delegates to StringUtils2. A wrapper would leave two names for the same code and keep the confusing one alive.

Because this is a plain rename, each caller changes only its import and the qualifier at the call site. In this file that means the AudioRecordDialog.recordPath duration lookup passed into IssueReportHelper.uploadAudio. Method signatures and bodies stay the same, so there are no new edge cases. I still need to search the whole project for any remaining StringUtils2 reference, and check for any existing class named StringUtils that an import could clash with. The best test is a clean compile, and the existing behaviour of the helpers should carry over as it is.